The block booking metadata model and the other JSON data classes annotate their fields with the in-house `com.jalnolor.JsonKey`. They should use Gson's standard field-naming annotation instead, so the models no longer depend on the custom annotation. Every wire name must map exactly as it does now, including the `alternate` spelling used on `Contract`.

`Metadata` maps seven nullable fields through `@field: JsonKey(...)`: `adjustLimit`, `totalNumberOfShifts`, `hoursToReview`, `hasNextPage`, `page`, `schedule` and `totalDisplay`. In every case the key string is identical to the Kotlin property name. The models that carry it, `BlockBookingData` and `BlockBookingRequestData`, use the same style. Other models use `@JsonKey` without the field target, and `Contract` passes `alternate = arrayOf("qtypeLabel")`. I want these classes to rely on Gson's own `SerializedName` rather than the in-house annotation. In this file that means changing the import and the annotation name and keeping every key string and the `@field:` use-site target as they are. Gson reads fields, so the target matters. I keep the explicit names even where they equal the property name, so that renaming a property later cannot silently change the wire key.

The same swap has to go into every model that imports `JsonKey`. I also need to check whether `JsonKey` is used anywhere else, and probably in the Gson setup, before deciding what happens to the annotation. A test should deserialize a sample metadata JSON, check that each field fills in and that absent keys stay null, and confirm that `Contract` still accepts `qtypeLabel`.